The contact-favorites API client no longer lines up with the shared request helper or the Favorites model. The poster's assertResponse now takes its arguments as statusRemoteEntity, requestJson and requestKey, and Favorites is built from a parameter named input. This client still uses the old names, so the module does not build. The client also needs to be usable from outside its module, which its internal visibility blocks. The goal is for it to compile against the current names and be publicly visible, while sending, retry and error handling behave exactly as before.

Right now GetContactFavoritesApiClient is marked internal. It calls apiClientPoster.assertResponse at three points: the first send, the single resend after an InvalidServiceUrlException, and inside the retry loop. Each call passes named arguments status, content and requestType. At the end it builds Favorites(list = favorites). The poster's parameters have been renamed to statusRemoteEntity, requestJson and requestKey, and the Favorites parameter is now input. The other clients are being moved to the same names, so these named calls no longer resolve.

The fix is to rename the named arguments at all three assertResponse sites and at the Favorites constructor. I keep named arguments rather than switching to positional ones, because the status and request-JSON values could be swapped silently if the parameter types ever overlap. The internalSendRequest calls here pass requestKey and request positionally. Its parameter is now requesterKey, but that does not affect these calls, so I leave them alone and the call shape matches the rest of the file. I also drop the internal modifier so the client can be reached from outside the module, probably for wiring or tests elsewhere. A class cannot be public if its public signatures use internal types, so I still need to check that Response, Favorites and FavoriteSortFilter are public. Otherwise the compiler will report exposed types.

Behaviour has to stay the same. A rejected status still throws from assertResponse and takes the same catch path as a failed send. An InvalidServiceUrlException still gets exactly one resend. Other errors still loop while both retry interactors agree. Tests should check four things: a successful response maps into Favorites with the expected entries; a rejected status ends as a Failure; an InvalidServiceUrlException leads to one more send; and a retryable error that later succeeds returns the retried body.